The waiter panels always dial and text waiter 1, even after pickup when waiter 2 is delivering the car. Coming back from a phone call also re-registers the panel's broadcast receiver. Calls and texts should reach whoever is currently shown, and this should survive a pause-and-return cycle.

Today FragmentWaiter and FragmentWaiter2 hard-code sid1 and username1 in their call and SMS handlers. Both run setView1 and then setView2 on every onStart, so the text shown always ends as waiter 2's. FragmentWaiter2 also calls init on each onStart, so each restart registers another com.my.UIupdate receiver. I'll choose waiter 1 or 2 with Constants.allState <= 5, the same split MainActivity uses. I'll guard init with a flag, as FragmentWaiter already does.

The tests need to restart the activity, not just build it. In the test support base class, openMain returns a finished MainActivity and drops the controller. I'll add startMain, which returns the ActivityController after setup, and keep openMain as a thin wrapper so existing callers don't change. The tests should check that after pause, stop, restart and resume the panel still shows the same waiter's intro and only one FragmentWaiter2 receiver is registered. They should also check that after pickup, call and SMS go to sid2 with username2.